Across the designer code, the compiler flags "unnecessary cast" warnings on expressions that already have the target type. Examples are DOM calls that already return Element or Node, and lookups in generic collections. The warnings clutter the problems view and hide real issues. The code should compile without them and behave exactly as before.

In FormModelUtil, two places cast a value to a type it already has. When no HTML-specific section exists yet, the code casts the result of the owner document's createElementNS to Element, but that call already returns Element. In the ancestor check, once the parent is known to be non-null and not the document node, it casts parent to Node before calling equals. Both casts do nothing at runtime and only cause compiler warnings.

Dropping a redundant cast is the least invasive fix. Suppressing the warning would only hide it. The same pattern shows up in other classes, such as ParagraphUtil's createLineBreak, the generic map lookups in JSDebugConnectTab and the NodeList item calls. I'll clean all of those together so the warning category disappears across the build. The edge case to respect is any cast whose source type is actually wider. Those casts must stay, so I'll keep the ones the compiler doesn't flag, such as the String cast on argumentMap.get. No new test is needed, because behaviour is unchanged. It is enough that the existing tests still pass and the build has no unnecessary-cast warnings.